In createOldGUID, the two locals passed to the UUID constructor are called tmpHashCode and tmpHashCodeId. The names do not say which half of the UUID each value becomes, so the function is hard to read. Rename them for clarity without changing the UUID it produces for any device.

createOldGUID builds a UUID from two longs. The first is the sum of the Int hash codes of the app name, the serial and the androidID. The sum is taken before widening, so it can overflow and wrap, and only then is it converted with toLong(). The second is the serial hash shifted left by 32 bits and OR'd with the androidID hash. The androidID hash is sign-extended, so a negative value fills the upper 32 bits with ones. The names tmpHashCode and tmpHashCodeId say nothing about how UUID uses these values. I rename them mostSigBits and leastSigBits to match the parameters of the UUID constructor, so the call reads as what it builds.

This is purely a rename. The expressions, the order of operations and the existing comments about overflow and sign extension all stay exactly as they are. The same device values must still give the same UUID. Both variables are local, so nothing outside the function needs to change. A test should pin the output for fixed inputs, including a case where the androidID hash is negative.